On the fees and location screen, the fees card does not come back after switching the fulfillment type from Ship to Pickup or another type. It stays hidden until the screen is rebuilt. The "free pickup" tag on the fees card also tends to stick around. Once it has been shown, it stays visible while fees are reloading, after a fee error, when there is no fee data, and when the address is missing, unvalidated or ineligible. Customers end up with a missing fee card or a misleading "free" label. Each state should show only the fee information that applies to it.

Right now `handleFulfillmentType` records the new `modalityType` and branches on it. Only the SHIP branch touches `fees_card`, and it sets the card to GONE. The comment there says this plainly: the other branches leave the visibility as it already was. So once a user picks Ship, the card is gone. Going back to Pickup, or to the `else` case, never restores it. That is the first bug, and it comes purely from no branch ever setting the card back to VISIBLE.

The fix I want is to make the card VISIBLE at the top of `handleFulfillmentType`, before the `when`, and let SHIP override it to GONE. I could instead set it to VISIBLE inside the PICKUP and `else` branches. But one default followed by a single exception is harder to get wrong if another modality is added later. I also need to update the SHIP comment so it describes the new contract: SHIP is the only branch that hides the card, and the others keep the card that was just shown.

The second problem is `fees_pickup_free_tag`. It is probably made visible somewhere in the success path for a free pickup. Nothing in the other state handlers ever hides it again. The fee handling in `handleFees` works by having each `FeeInfoSealed` branch set the visibility of the views it cares about, such as `fees_loading`, `fees_final_fee_price` and `fees_no_address_image`. The tag simply never joined that list. Moving from a free pickup to LoadingState, ErrorState or EmptyState leaves a stale "free" label next to a spinner, an error or nothing at all. The same is true for the address-side paths: `showUnvalidatedAddressError`, the ineligible-address block that shows `location_ineligible_address_message`, and `noAddresses`.

I'll follow the existing pattern and set the tag to GONE at the start of each of those paths. Another option is a shared "reset fee views" helper, but none exists now. Adding one would change how every branch is structured, which is more than this fix needs. In the success branch I'll hide the tag at the top of the `hasAddress || modalityType == ModalityType.PICKUP` block, next to hiding `fees_loading`. Whatever later code decides whether this is a free pickup can then turn it back on from a clean slate. I still need to check that the code that shows the tag runs after that point within the same block. Otherwise the tag would never appear. I'll leave the case where that condition is false alone. The existing comment describes it as leaving the fee views as they were until `feesData` emits again, and I'm not changing that behaviour here.

For edge cases: setting VISIBLE on `fees_card` each time a modality arrives is idempotent, so repeated emissions of the same type are harmless. The order of state emissions matters, though. An address error followed by a successful pickup fee should still show the tag if the success path sets it. A free pickup followed by an address problem must end with it hidden. Since every entry point now hides the tag first, the last state to arrive decides the outcome. Also, `KdsTags` has to be imported where it's used. It probably already is if the success path references it, but I'll confirm.

Tests should pin down a few things. Switching SHIP then PICKUP leaves `fees_card` visible, and SHIP alone leaves it gone. After a success state that shows the free tag, each of LoadingState, ErrorState and EmptyState leaves the tag gone. So do `showUnvalidatedAddressError`, the ineligible-address path and `noAddresses`. Last, a free pickup success that arrives after one of those states still ends with the tag visible.